The add-avatar screen types its nested progress_overlay as a ProgressOverlayBinding. The other screens that share this overlay are moving to a single FrameContainerBinding type. This screen should expose its overlay the same way, so code handling the overlay works the same across screens.

Right now AddAvatarBinding declares progressOverlay as a ProgressOverlayBinding and casts bindings[1] to that type. It then passes the result to b(...), before it reads the remaining views such as skipButton. UpdatePasswordBinding and AvatarsGridBinding nest the same progress_overlay and are being retyped to FrameContainerBinding. If this screen stays on the old type, either the cast at bindings[1] breaks at runtime or callers need two paths for the same overlay. So I'm changing the public field type, the cast, and the class Javadoc that names the nested binding type.

I'm keeping the order of the constructor as it is. The cast still happens first, and b(progressOverlay) is still called right after it, ahead of the remaining view lookups. The comment there says so.

Callers that read addAvatarBinding.progressOverlay and expect ProgressOverlayBinding members still need a look. So does whatever inflates bindings[1] for this layout, since it must now actually produce a FrameContainerBinding.

A test should inflate this screen and check two things: that progressOverlay is a FrameContainerBinding, and that construction completes without a ClassCastException.